The parameter names in the content service client stub give no clue what callers pass. getContentText takes "key" and "data", and getContentTextExtended adds "param1", "param2" and "param3". Someone reading or debugging the stub cannot tell that the string is an XML query, that the byte array is a transaction correlator, or which client detail each extra string holds. The stubs should name their parameters by meaning. That makes them readable and consistent with the rename under way in the binary content service stubs. Wire behaviour must not change at all.

Right now the stub has two methods, getContentText and getContentTextExtended. Each one checks Util.isLocal. On the remote path it opens a request with _request, writes each argument with write_value in a fixed order, invokes the request and reads back a String. On the local path it gets a servant through _servant_preinvoke and copies all arguments together with Util.copyObjects. It then calls the servant with the copies. A RemarshalException, or a null servant, makes the method call itself again with the same arguments.

The trouble is only the names. "key" is the XML query, "data" is the transaction correlator, and param1 through param3 are the client server name, the client JVM name and the client version. The generic names hide this at every place the arguments are used. The binary content service stub is getting the same treatment: appId becomes publicationId and fileContent becomes txCorrelator. So the byte array is a transaction correlator in both services, and the naming should match across them.

I'll rename the parameters in place: xmlQuery, txCorrelator, clientServerName, clientJVMName and clientVersion. I could instead add comments beside the old names. But the names are used in the write_value calls, the recursive retry calls, the copy arrays, the reassignments from copies and the servant call. A comment in one spot would leave every other use still reading as "param2". Renaming changes only the identifiers, because Java parameter names are not part of the method signature, the IDL operation name or the marshalled data. The operation strings passed to _request and _servant_preinvoke stay "getContentText" and "getContentTextExtended". The argument order and the stringClass and byteArrayClass value types stay the same.

The risk is getting the mapping wrong in the five-argument method. If I swap clientJVMName and clientVersion anywhere, between the write_value sequence, the copyObjects array, the copies[n] reassignments and the servant call, it still compiles because all three are Strings. But it would quietly send the wrong data. So I have to keep each position fixed: 0 is the query, 1 to 3 are the client strings in declaration order, and 4 is the correlator cast back to byte[]. The recursive retries must pass the renamed arguments in the same order too, or a remarshal would send different values from the first attempt. The comments that explain the local copying do not name any parameter, so they can stay as they are.

Other places to look: the ContentService interface, and probably the server-side tie or skeleton. Renaming parameters there is optional but would make everything consistent. I should check that nothing else depends on the old names, such as reflection, generated documentation or code that reads parameter names. That seems unlikely. The home stub's loadClass also uses the catch variable name "klasse", which I can rename to something clearer at the same time.

For tests, the important thing is that behaviour does not change. On the remote path, a test should capture the output stream and check the five values of getContentTextExtended arrive in the order query, server name, JVM name, version, correlator. The three strings in that test should be different from each other so a swap would be caught. On the local path, a test with a fake servant should check the servant gets copies equal to the inputs, in the same positions, and that changing the passed byte array afterwards does not affect the caller's array.